The store certification screen, and several other activities, are hard to read because of misleading names. The province, city and district pickers are told apart only by the bare numbers 24, 25 and 32. A field named `i` counts extra gallery pictures and sits beside loop variables of the same name. `requestCity` and `requestArea` take parameters named as if they were the city or area code, when each is really the parent's code. Parsed JSON fragments are called `strUser` even when they hold shop, equip or withdrawal data. Rename these for clarity without changing any behaviour.

In StoreAuthenticationActivity, tapping the province, city or region label opens `Utils.showPopupWindowList4` with a token. That token comes back in `onItemClick` and picks the branch. The tokens are the literals 24, 25 and 32, and a comment is needed just to say which is which. I want named constants, `Constants.PROVINCE`, `Constants.CITY` and `Constants.AREA`, used both where the popup opens and in the switch. That way the sender and receiver cannot drift apart. They have to be compile-time constants so they still work as case labels. They also have to be distinct. Keeping their values at 24, 25 and 32 is probably wise, in case other popups in the project share this token space, but that still needs a look before I choose values.

The field `int i` numbers extra gallery pictures. In the photo result handler it sets `setPicSort` to "0", "1" and so on, and `setPicName` to "image0", "image1". It increments only when a bitmap was read. The comment above it has to warn that the loops in `onResponse` and a parameter of `onRegeocodeSearched` declare their own `i` and leave the field alone. That warning is a sign the name is wrong. I'll rename the field to `pictureSort`, update its three uses in the photo handler, and cut the comment down to what the counter is for. The shadowing warning stops being relevant once the names no longer collide. The starting value of 0 and the increment-after-add order stay exactly as they are, so the numbering of sent pictures does not change.

`requestCity(String cityCode)` is called with a province's code and passes it to `setParentCode`. `requestArea(String areaCode)` is called with a city's code. Both parameter names lie. `cityCode` also shadows the activity's field of the same name, which `onItemClick` assigns from `citList`. A reader could easily think the method writes that field. I'll rename both parameters to `parentCode`, which matches the setter they feed. The method names can stay, since they do describe what comes back.

In the 112 and 116 reply handlers, the string taken from "followShop" or "equip" is called `strUser`. It becomes `followShopJson` and `equipJson`. This is purely local. The 112 check that compares the message to "提交成功" and the 116 behaviour of toasting and calling `finish()` on any parsed reply stay as they are.

The same habit appears in StoreDetailActivity and WithdrawalsActivity as `strUser` and in SubmitBeatGoodsActivity as `userJson`, so I'll fix it there too, naming each variable after its JSON key. In StoreDetailActivity I'll also rename `dialog1()` to `showLeaveShopDialog()` and drop the unused local `App application`. In PutOutGoodsActivity, `productList` holds one SKU, not a list, so it becomes `specification`, and the unclear `categoryCode1` becomes `firstTabTypeCode`. Every call site of a renamed member has to move with it. The compiler will catch any I miss, since none of these are reached by reflection as far as I can tell.

Nothing should behave differently, so tests should pin down current behaviour. Picking a province should request cities with that province's code as the parent. Picking a city should request areas with the city's code. Picking a region should set the label from `areaStringList` at the same position. Consecutive gallery picks should produce sort values and names starting at 0 and going up by one with no gaps. The store certification and store detail reply handlers should keep their existing toast-and-finish and follow-then-certify paths.